The download task misbehaves. The GET request is set up as if it sends a body instead of reading a response. The HTTP input stream stays open after the download finishes. On a network failure, the listener's onProgress(-2) is called from the background thread instead of the main thread. Downloads should read cleanly, release their connection resources, and report errors on the UI thread.

Right now DownloadTask.run opens an HttpURLConnection with method GET but calls setDoOutput(true). That flag is meant for sending a request body, so it does not fit a plain download. What the code actually needs is to read the response, so setDoInput(true) is the correct intent. After the read loop the code closes downloader.output, but it never closes the input stream taken from the connection. The socket then lingers until garbage collection. I'll close input right after the output.

In the error path, when downloader.state is 3 and a listener exists, the code calls downloader.listener.onProgress(-2) directly on the worker thread. Normal progress updates already go through FadakApp.mainHandler.post(new ProgressUpdate(...)), so the listener probably touches UI and expects the main thread. Posting a ProgressUpdate with -2 keeps error reporting on the same path as progress. ProgressUpdate probably forwards the value to onProgress, but that still needs a look to confirm it handles negative values. A test should check that a simulated IOException delivers -2 to the listener on the main looper.